The per-thread "current" holder currently stores its own local types: Current, ThreadCurrent and CurrentOverride. Code built on kotlinx.coroutines cannot get or install the event loop it actually uses. The holder should store kotlinx.coroutines event loops instead. On first use it should create a blocking event loop for the calling thread, and callers should be able to override the value with any EventLoop.

Today CurrentHolder keeps a ThreadLocal of Current. getCurrent returns whatever is stored, which may be null. getOrCreateCurrent lazily builds a ThreadCurrent around Thread.currentThread() and caches it. setCurrent accepts only a CurrentOverride. These local types duplicate what kotlinx.coroutines already models as EventLoop and BlockingEventLoop. Keeping them separate means coroutine code needs adapters or casts to reach the per-thread loop. I would rather retype the holder directly than wrap a BlockingEventLoop inside the old Current type. Wrapping would keep two parallel abstractions alive. Retyping the ThreadLocal, both getters and setCurrent to EventLoop keeps the same lazy, per-thread semantics, and the behaviour stays otherwise identical.

The null case remains: getCurrent can still return null before getOrCreateCurrent runs on that thread, and the doc comment needs its wording updated to BlockingEventLoop. Widening setCurrent to any EventLoop is intentional. Every caller of getCurrent, getOrCreateCurrent and setCurrent probably needs a look, because their declared types change. Tests should pin down three things: first use creates one loop bound to the calling thread and returns that same instance on repeat calls; a second thread gets its own instance; and setCurrent affects only the calling thread.